Snoozing an eye-test reminder silently wipes out one of the scheduled daily reminders: the five-minute snooze alarm takes the place of a daily alarm instead of sitting beside it. Snooze should add a one-time alarm and leave every daily reminder in place.

When the snooze action arrives, the receiver in EyeTestAlarmService cancels all notifications and calls createBroadcast with request code 0. The daily alarms probably use request codes 0 to 6. A PendingIntent with a matching request code replaces the existing one, so the snooze alarm overwrites the daily alarm on slot 0. The existing test even expects this, asserting the alarm count stays at `before`. The least invasive fix is a request code outside the daily range. I'll use 7, which does not collide with 0 to 6, and leave a comment explaining the choice so nobody reuses it. Repeated snoozes will still replace one another, which seems right.

In the test, the snooze still has to clear the notifications and register a single alarm with interval 0 and the SNOOZE extra. The count has to become `before + 1`, which proves the daily alarms survived alongside it.